Clone detection reports the wrong host fragment for a match. The matcher uses the row index of the fingerprint matrix to identify the fragment a match was found in. Those rows follow insertion order, which need not match the order in which fragments are listed and looked up. Row i of the matrix must correspond to fragment i in the fragment listing, so that matches map back to the right fragment.

Right now getAllFingerprintedFragmentsWithPattern walks the allFragmentInfos field directly and fills the rows in insertion order, then appends the pattern as the last row. The matcher treats a match's row index as the host fragment and resolves it against getAllFragmentInfos(). That accessor probably orders the fragments differently from raw insertion, maybe by sorting or by copying into a new list, so the row index and the lookup index drift apart. The fix is to build the rows from getAllFragmentInfos() itself. Both sides then share one ordering, and I don't have to reorder at lookup time or keep a second index map.

The array is still sized from allFragmentInfos.size()+1. That stays correct only if getAllFragmentInfos() returns every fragment once, which I should confirm. The pattern row stays last, which is what detectClonesOfPattern relies on. A test should add fragments whose insertion order differs from the getAllFragmentInfos order. It should then check that a match found in row i reports fragment i.